The reset callback in app.compose that drains an accumulated drag delta and hands it on is tied to a dedicated DragState holder. Callers probably keep that accumulator as a captured mutable float instead. The callback should work directly with that shared float cell, so no extra holder type is needed.

Right now ResetFloatCallback holds a DragState and, on invoke, unboxes the Long argument and discards it. It then reads drag.value into a local, zeroes drag.value, and passes the saved float to the wrapped callback as a boxed Float before returning Unit. The only thing it needs from DragState is a single mutable float slot. kotlin.jvm.internal.Ref.FloatRef already is exactly that slot, and it is probably what the surrounding code captures for the running delta anyway. So I switch the field and constructor parameter to Ref.FloatRef and read and reset element rather than value. I could keep DragState and copy values back and forth, but that would leave two sources of truth.

The read-then-zero order stays the same. The amount accumulated before a frame is delivered once, and the cell is cleared before the downstream callback runs. Any delta added during that callback therefore lands in the next frame. Every place that builds ResetFloatCallback has to pass a FloatRef now, and I still need to check whether DragState has any other users. A test should pin down three things. Invoking with any Long forwards the current element and leaves it at 0.0f. A second invoke forwards 0.0f. The forwarded value is the pre-reset amount.